The list adapters that extend ItemListAdapter and BaseViewHolder do not agree on how to use them. Some pass a data type as the generic argument, one passes a view holder type, and they override differently named bind and create hooks. RtListAdapter is one of them. Bring it in line with the shared adapter contract so it compiles with the other adapters and binds its rows and footer as it does today.

Right now RtListAdapter extends ItemListAdapter<RoundTableData> and overrides bindItemHolder. It casts each holder to BaseViewHolder<Any>, binds an RtItemViewHolder with list[position], and otherwise treats the holder as the load-more footer. RtItemViewHolder and LoadMoreFooterViewHolder both extend BaseViewHolder<Any>. The base classes are changing. ItemListAdapter now takes the item type and the holder type, and its binding hook is bindItem, the same name the other adapters are moving to. BaseViewHolder is no longer generic, so its bind takes an untyped item and each holder casts the item itself. Here that shows up in the footer, whose bind already casts its item to RoundTableData.

I'll use RecyclerView.ViewHolder as the holder parameter, not BaseViewHolder. This adapter creates two distinct BaseViewHolder subclasses, and most of the other adapters make the same choice. The suggested-profile adapters use BaseViewHolder, but they only have one holder shape. Keeping the wider type also keeps the existing cast and the is-check on RtItemViewHolder working. The row/footer dispatch stays the same. I also need to check that RtItemViewHolder's bind override still matches the new non-generic signature. A test should confirm that rows still bind list[position] and that a footer holder is still handled in the else branch.